After the consulting request screen's view is destroyed and later recreated while the fragment stays alive (back stack navigation, for example), LiveData observers still fire against the old view and pile up on each recreation. Subscriptions also outlive the view. Updates should reach only the current view, and observers and subscriptions should be released along with the view.

Right now observeViewModel registers the subjects, experts and isPostMeetEstimate observers with the fragment itself as the lifecycle owner. The existing comment says it: those observers outlive a destroyed view while the fragment stays. When the view is recreated, observeViewModel probably runs again, so each pass adds another SubjectsObserver, ExpertsObserver and PostMeetEstimateObserver. The old ones keep delivering updates to views that no longer exist. Binding them to viewLifecycleOwner removes them automatically in onDestroyView. That matches the LiveData contract better than removing them by hand. The comment has to be rewritten so it stays accurate.

onDestroyView currently only calls super, so whatever is in disposable keeps running after the view goes away. I'll call disposable.clear() there, not dispose(), so the container can still take new subscriptions when the view comes back. I still need to confirm that observeViewModel is called from a view-creation callback, since viewLifecycleOwner throws if it is accessed before the view exists. A test should destroy and recreate the view, emit a value, and check that it is delivered once and that the old subscriptions are cleared.